The shared follower-list presenter base class has confusing member names. The load entry point is named only for followers, the field holding the subscribe listener is called "presenter" even though it plays the view role, and the page size and accumulated list have vague names. The base class is getting clearer, more general names, and the forum follower presenter must follow. It should keep compiling and behave exactly as it does now.

Today ForumFollowerPresenter overrides loadFollowerList. It returns early when hasMore() is false, then calls presenter?.onLoadStarted() and launches a coroutine on the API dispatcher. That coroutine sends forum_id, cursor and count, merges the converted profiles into followers, and hands the list, or null on failure, to the callback on the main dispatcher. A finally-style block calls presenter?.onLoadFinished(). All of these members belong to FollowerListPresenter, so once the base class renames them this subclass stops compiling. I could leave deprecated aliases in the base class. But that keeps two names for the same state, and the point is to drop the misleading ones, so I'm updating the subclass directly.

The mapping is one-to-one. The override becomes loadFollowing, the listener becomes view, count becomes pageSize, and followers becomes items. The "count" request key stays as it is, because only the value's source is renamed and the server contract must not change. I also keep the existing behaviour as it is. The early return still comes before onLoadStarted, so no start/finish pair fires. Every onLoadStarted is still matched by one onLoadFinished on the main dispatcher, and failure still reports null rather than an empty list. Other subclasses and callers of the old method name probably need the same treatment, and I still need to check them.

A test should pin down three things. The request carries the page size under "count". The view gets exactly one onLoadStarted and one onLoadFinished per load, including when it fails. The callback gets the accumulated items on success and null on failure.